When a user confirms logout in the right-hand side panel, the logout event reported to the behaviour-tracking service carries an empty username, so logouts can't be attributed to anyone. The report should carry the name of the user who is logging out. The panel should still switch back to its logged-out layout afterwards. The same fragment also pulls its dialog helper and its share/update strings from an outside library package instead of this app's own code and resources. As a result, the share title, share site name and update prompt don't reflect this app.

In the logout confirmation's positive-button handler, the code first blanks Constant.USERNAME and Constant.PASSWORS and calls changeLoginStatus(). Only then does it call CNMLManager.getInstance().doUserBehaviorRequest with operate type index 15, "20", and Constant.USERNAME. By that point the field is already the empty string, so every logout is reported anonymously. The fix is simply to reorder: make the behaviour request first, while the username is still set, then clear both credentials and call changeLoginStatus(). The comment explaining that clearing both fields flips the panel to its logged-out layout moves with that code. Because the username is passed as a String argument, the value is taken at call time. Clearing the static field afterwards can't affect the request even if it runs asynchronously. I prefer reordering over caching the name in a local, since it keeps the handler short and puts the state change last.

The fragment also imports AlertDialogUtil from com.upbest.utils. The share dialog's title and site, and the "##" placeholder in dialog_update_tip, read com.upbest.httputil.R.string values. I point the import at the app's own util package and use the fragment's own R for share and app_name, as dialog_update_tip already does. I still need to check that the app's resources define share and app_name, and that the local AlertDialogUtil has the same method signatures the fragment calls.

A test should confirm three things. Confirming logout sends the behaviour request with the previous username, not an empty one. Afterwards both credential fields are empty and the panel shows the logged-out layout. Cancelling the dialog changes nothing. The share sheet and the update prompt should show this app's name.